Several names around the Ably push handling are misleading. The parser that turns cancel/valid events into CancelValidResa is called as if it produced a "next hail" resa. The SharedPreferences slot for these events is named the same way. The listener setters are named after unrelated concepts, "data push pusher" and "location listener". Rename them to match what they carry, with no change in behaviour.

In AblyDataService, both the hailResaCancel and hailResaValid branches hand ResaDataManager a value parsed by getNextHailResa. That function really just deserializes a CancelValidResa. The listener setter is called addOnDataPushServicePusher, although it stores an OnAblyDataService. In the observer, the constant spNextHailResa holds cancel/valid events, and a comment is needed to explain that. MyFlotteService's addOnLocationListener actually sets an OnMyFlotteServiceListener. I'll rename the parser to getCancelValidResa and the setter to addOnAblyDataService. I'll rename the constant identifier to spCancelValidResa and drop the now-redundant comment. I'll rename addOnLocationListener to addOnMyFlotteServiceListener.

The key edge case is persisted data. The constant's string value must stay "spNextHailResa". Changing it would orphan any pending cancel event already stored in prefs and would break any other reader keyed on that string. So I rename only the Kotlin identifier. Every caller of the two renamed setters has to be updated too. MyFlotteService's own call is handled here; other callers of addOnLocationListener probably exist and still need a look. A test should confirm that a cancel payload still reaches onCancel via the same prefs key.